Unchecking a checkbox does not clear its value. Once a box such as a "default address" option has been checked, it keeps reporting its label after the user unchecks it. Forms then submit a choice the user took back. An unchecked box should read as an empty string.

In setValueFromView, the CheckBox branch assigns viewValue only when cb.isChecked() is true. If the box is unchecked, viewValue keeps whatever it held before, so a box that was checked and then unchecked still reports its label. The doc comment even states this as intended, grouping the unchecked CheckBox with the empty RadioGroup and with ImageView and NullView as leaving the value alone. For a checkbox that is wrong, because "unchecked" is a real state and not a missing reading.

The fix is to set viewValue to "" when the box is not checked. I am not changing the RadioGroup case. It has no selected tag to report, so I keep it as is. I also update the doc comment so it no longer claims the unchecked box is left unchanged. A test should check the box, read its label through BaseViewGroup.getChildValueFromView, then uncheck it and expect "".